The user agent repository exposes device info and the user agent as properties whose values are fixed when the object is built. They should become getter methods, matching how the other repositories are moving, so callers get values computed at call time.

Right now `deviceInfo` and `userAgent` are `override val`s with initializers. Both strings are built once, when the injected repository is constructed, from `context.versionName` and `httpAgent`. The interface they override probably declares them as properties. The health preferences repository is also moving its `smoothedHeartRate` property to a `getSmoothedHeartRate()` function. So the goal is a single accessor style: the interface declares functions and each implementation overrides them. I turn both members into `getDeviceInfo()` and `getUserAgent()`. The user agent is then built by calling `getDeviceInfo()`, not by reading the old field. Keeping a backing `val` behind each function would work too. But it keeps the construction-time snapshot, and the strings are cheap to rebuild on every call.

Other places need updating as well. The interface has to change its declarations to functions. Kotlin callers that read `.deviceInfo` or `.userAgent` have to call the getters. Java callers probably already use the get-style names, so they may not notice the change. Any fakes or mocks of the interface also need the new overrides.

Tests should check that the device info still has the documented form. A version name of 2.1 should give "easyline/2.1 (509)". They should also check that the user agent includes the system agent after a space when `httpAgent` is set, and inserts nothing there when it is null.